The shared action runnable carries many branches that reach into the private members of third-party UI and media classes: activity back-press handling, toolbar menu rebuilding, list auto-scroll, bottom sheet and drawer settling, a payment result screen, a drawable refresh. It also calls a view pager through an unclear method name. The class is hard to read and breaks whenever those libraries change. It should keep only the app's own actions and use public APIs. Every remaining action, such as banner auto-slide, the splash flow, the overlay and CPU sampling, must behave as before.

Today `ActionRunnable.run` switches on a type code and casts `target` to whatever the branch expects. Codes 2 to 8, 19, 23, 27 and 28 all work on classes outside the app. Code 2 calls `ComponentActivity.access$001` and swallows two exact exception messages. Code 3 rebuilds a `ToolbarActionBar` menu through its field `b` and method `q()`. Code 4 clears `DropDownListView.l`. Code 6 runs a whole `ListViewAutoScrollHelper` animation step through fields `o`, `m`, `n`, `a`, `q` and `c`. The others touch a media binder map, `BottomSheetBehavior.M`/`L`, an `e.e_2` drawable, `ViewDragHelper.r`, and `DrawerLayout` internals. Code 23 resets `PayState`, sends a "-1" failure to a `ResultActivity` callback, and finishes that activity. None of this belongs to the app. Each branch depends on member names whose meaning is unclear and which can change with any library update.

The fix is to delete those branches, not to rewrite them against public APIs. Rewriting would mean copying library behaviour into app code. The libraries already run these steps themselves. The sibling classes `AnimationBuilder` and `android.support.v4.media.b` are being trimmed the same way: they drop interfaces such as `OnApplyWindowInsetsListener`, `MenuBuilder.Callback` and the node-provider setup. So this is one cleanup across the app, not a local tweak. With those branches gone, the imports for `Messenger`, `Menu`, `MotionEvent`, `View`, the appcompat, core, drawerlayout and material classes, `ResultActivity`, `MarqueeItemClickListener`, `ViewDragHelper` and `PayState` can go too.

The main risk is the `default` branch. It casts `target` to `String` and calls `DeviceIdProvider.update`. If any caller still builds an `ActionRunnable` with one of the removed codes, it will not just lose the action. It will fall through to `default` and throw a `ClassCastException`. Before removing anything I need to search every construction site of `ActionRunnable` and confirm that no caller passes 2–8, 19, 23, 27 or 28. If one does, that caller has to change first.

Three smaller adjustments ride along. In the auto-slide branch, `viewPager.v(nextItem, true)` becomes `setCurrentItem(nextItem, true)`. That is the public smooth-scroll call and presumably what `v` did; I should confirm `HMViewPager` exposes it unchanged. The wrap-to-zero logic and the count guard stay as they are. In the splash branch, `splashStatus` reads `StartActivity.INITIAL_TAB` instead of `StartActivity.status`. The local is never used, so only the compile dependency changes, and `startSplashTimer()` still runs. In the CPU branch, the else path calls `execCommand("top", new b5.b(...))` and goes away along with the matching comment text. From then on, SDK 25 and below sample nothing. I need to check the app's minimum SDK. If it is below 26, CPU monitoring will silently stop on those devices, and that has to be acceptable.

`AnimationBuilder` is still constructed with kind 10 as the CPU callback, and it still implements `kc.c_2`. That is the interface `execCommand` reports the last output line through, so the API 26+ path keeps its receiver. Case 9 still casts to `android.support.v4.media.b` and reads `b_3`. That class keeps the field and the `ActionRunnable` import, so nothing there should break.

Tests should cover four things. Code 20 still scrolls to 999. The banner branch still sets the height to 1.3 times the width. The auto-slide branch moves to the next item with smooth scroll and wraps to 0 when it passes the count. The default branch still forwards a string to `DeviceIdProvider.update`. For CPU sampling, a test on API 26+ should check that the command is "top -p <pid> -o %CPU". On 25 and below, it should check that no command runs. Finally, a build-level check that nothing references the removed codes guards against the `ClassCastException` fall-through.